The history tests in HistoryTest can fail or pass depending on which tests ran before them. Preference stores such as session and user settings carry over from earlier tests in the same run. Each history test should start from clean preferences, as if the app had just launched, so results stay reliable.

HistoryTest extends ServerTest and opens MainActivity through Robolectric for every test. The preferences classes (SessionPrefs, UserSettings, Songbook, GlobalPrefs, Fomento) keep their instance in a static sUniqueInstance field. Robolectric builds a new application for each test, but static fields live on, so these singletons probably still point at the previous test's stores. Login state or settings from one test then carry into the next. The songbook tests need the same reset, so I'll put a shared helper, Screens.freshPreferences(), in the userdata package. It clears each sUniqueInstance through reflection and calls initialize with the current RuntimeEnvironment application, the way a fresh process would.

In HistoryTest I only need a @Before method that calls this helper, plus the org.junit.Before import. I use reflection because I don't want to add a test-only reset method to production classes. If a field is ever renamed, the reflection throws AssertionError, so the test fails loudly. The history tests should then pass in any order, even right after a test that logs in.